The Disney+ change-plan offer screen binding still uses the old field names for its action button and scroll container. The shared base binding now exposes those views under different names, so this subclass no longer compiles. It needs to match so the screen builds and renders as before.

The offer binding extends ScrollableListBinding. In its constructor it clears the tags on subtitleView, actionButton and scrollContainer. In executeBindings, when flag 8 is set, it applies the navigation-link CTA button style to actionButton. The base class now declares the Button at constructor position six as cancelButton and the ScrollView as rootLayout, and it has no actionButton or scrollContainer. So those references no longer resolve. I only need to retarget them to the new names: the tag clears and the setButtonStyle call, including its getResources lookup. The objects passed in, views[2] and views[0], stay the same, so behaviour doesn't change. I'm choosing not to add aliases in the base class because the sibling bindings are also being moved onto the base classes' current names.

Any other subclass or screen code that still reads actionButton or scrollContainer from this binding needs a check. A test should confirm that cancelButton gets the CTA style on a full rebind and that the root ScrollView's tag is cleared.